The main screen's second tab, the 9.9 tab, shows an empty placeholder page. It should show the real 9.9 page: navigation entries, tabs, and a goods grid per tab, with pull-to-refresh. Right now users who tap that tab see nothing useful.

In IndexActivity, the switch that builds each tab's fragment handles index 0 with IndexHomeNewFragment and the personal center with IndexPersonalCenterFragment. Every other index falls through to default, which returns a bare new Fragment(). So index 1, the 9.9 tab, is blank. The fix is to add a case 1 that returns IndexNineNewFragment.newInstance(TAGS[1]) and to import it from the page.index.nine package. This follows the same newInstance-with-tag pattern the other tabs use.

Most of the work sits elsewhere, in the nine package: IndexNineNewFragment, its IndexNinePresenter and IndexNineView, and NineGoodsPageFragment for each tab's pages. NineGoodsPageFragment reaches back through IndexNineNewFragment's static accessors, such as swipeToLoadLayout and the float-button getters. Those statics are probably worth a look for lifecycle issues. The presenter already drops answers that arrive after the views are unbound.

A test should check two things. Selecting index 1 should create IndexNineNewFragment with TAGS[1]. Indexes that are still unhandled should keep getting the empty fragment.